On the company registration screen, the existing company logo is downloaded in the background when profile data loads. If the user has already picked a new image by the time the download finishes, the old logo overwrites their choice. The user's pick should be kept.

When the company info arrives, a background Thread fetches the logo from Tools.getUrl(compLogo), saves it with FileUtil.saveBitmap("PTH", …), and assigns the result straight to pic_str. That assignment happens whenever the download completes. If the user selects their own image in the meantime, pic_str already holds their path, and the late download silently replaces it. The upload would then send the old logo. The same write from a worker thread also races with UI-thread writes to pic_str.

I'll keep the download and save on the worker thread, but move the assignment into runOnUiThread. It will only fill pic_str when it is still empty. Running the check and the write on the main thread means they are ordered against the user's own selection. An empty pic_str probably means nothing has been chosen yet, though that initial value still needs a look. A test should pick an image before a slow logo download ends and confirm pic_str keeps the picked path.